Tapping a Mi Push system notification can crash the activity when the notification's parameters are incomplete or malformed, for example when "ext" is missing or the type value is not a valid number. Such bad payloads should be logged and ignored, not bring the app down.

The handler reads the notification params and, for type 1, builds a JSONObject straight from params.get("ext"), converts it with JSONUtils.toMap and calls onMiPushSysNoticeOpened. The only thing caught is JSONException. When "ext" is absent, the JSONObject constructor gets null, which probably throws NullPointerException, not JSONException, so it escapes. The type value is probably parsed from a string a few lines above, so a non-numeric value would raise NumberFormatException, which also goes uncaught.

I'll pass an empty string when ext is null. That makes the constructor fail with a JSONException, which the existing catch already logs, so I don't need a separate null branch. I'll also add a NumberFormatException catch that logs a type-parse error. In both bad cases the callback is not invoked, which stays consistent with how a malformed JSON body is handled today. Tests should cover a missing ext, a non-numeric type, and a valid payload that still reaches onMiPushSysNoticeOpened with the parsed map.